The location list adapter no longer fits the shared list infrastructure. The selectable-adapter contract and the location view mapper have been reorganised, and the other location adapters and the map fragment already use the new shapes. This adapter still relies on the old selection interface, the old mapper location and a custom bind hook. It needs to line up with them again so the location screens build and behave consistently.

Right now LocationListAdapter extends DifferBaseAdapter with two type parameters and also implements SelectionAdapter. It binds rows through an overridden bindItem and imports LocationViewMapper from the presentation package. The rest of the location feature is moving elsewhere. The mapper now lives in a presentation.mapper subpackage, and its map(item, userLocation) takes an optional user location. The map fragment holds its adapter as DifferSelectableAdapter<LocationEntity, List<LocationEntity>>. ChooseLocationAdapter now overrides the standard onBindViewHolder. To keep this adapter usable wherever that selectable type is expected, it has to declare DifferBaseAdapter with the list type as the middle parameter and implement DifferSelectableAdapter with the same pair.

I'm keeping the binding logic the same. A missing item still throws IllegalArgumentException with the position in the message, and the row is still mapped with the adapter's userLocation. Only the hook name changes, to onBindViewHolder, which probably matches what the new base expects. LocationSectionAdapter now exposes setSelectedPosition and getSelectedPosition and has a selectItemById override. This adapter probably needs the same members to satisfy the interface, so I still need to check its selection code. A test should confirm that selecting a row redraws both the old and the new row, and that a bad position still throws.